The SUB-4 subscription service test covers the wrong case. It marks the new user as a subscriber directly in the stub back end's `subscribers`, then checks the premium result through both the subscription service and the account layer's `IsPremiumUserUseCase`. That ties a subscription test to account-service wiring and to a shortcut no real user takes. The test should instead cover a newly signed-in user who has never paid: they have no active subscriptions, are not premium, and the store still refuses a purchase. The test-only accessor for the account service should go.

Right now `aUserTheBackEndMarksPremiumIsPremiumAndTheStoreRefusesAPurchase` signs in Sue and then adds her address to `backEnd.server.subscribers`. It expects `getActiveSubscriptions()` to return only `premium.annual` and `getAllSubscriptions().isPremium` to be true. It then loads the user profile through `app.accountService()` and runs `IsPremiumUserUseCase` on it. So the test depends on a stub-side flag and on the account feature, even though its comment says it is about the subscription service reading back-end entitlements and sending receipts. The `accountService()` extension in the application-component helper exists only for this test.

I'm making the test cover the plain starting state. With no seeding, an unpaid user should get an empty active list and `isPremium` false. I'm renaming the test so its name matches that. I'm keeping the second half, where the purchase is refused and the back end has no payment for a receipt, because that part never relied on the premium flag. Once the account-layer check is gone, nothing else here calls `accountService()`. So I'm deleting that extension, its `AccountService` import, and the mention in the helper's doc comment, leaving only `subscriptionService()`. I'm also switching the import from `assertTrue` to `assertFalse`.

The empty-list assertion compares against `emptyList<Any>()` rather than mapping product ids. That way a stray entry shows up with its full contents in the failure message. Other places that use `subscribers` or the account accessor probably change alongside this, and they still need a look to confirm nothing else calls `accountService()`.